The project jobs test only covers creating, updating and deleting projects (P1–P3) over HTTP. Nothing exercises the rest of a project's life against the running host: adding and removing channels, branching and dissociating documents, or the review cycle of request, reject, reset, approve and cancel, along with the document hints that should follow the project state. These flows should be covered end to end, so regressions in them are caught. In addition, editing a project's descriptive fields must not disturb the external review process reference, which belongs to the project's life cycle rather than to the editor.

Right now ProjectsJobsTest drives the host through the helpers call, json and createProject, and it stops at P3. The last of those tests deletes a project and checks for PROJECT_NOT_FOUND. The channel, document and review endpoints under /cms/ws/projects and /cms/ws/documents are not touched. I want tests for P4, P5, P6 and P11 in the same style, talking only HTTP to the host, except where the repository is the only place a fact can be seen.

For P4 the difficulty is that adding and removing channels happens in the background. Reading the project right after the POST to /branch would race. So I need a small project(id) fetch and an awaitState helper that polls until the state comes back to UNAPPROVED. It tries 100 times with a 100 ms sleep and fails with a clear AssertionError otherwise. Once the state is back, I check that the channel list holds exactly "example-" plus the project id. I also check, through an admin session, that the hst configuration for it has an hst:upstream node. Removal has no state transition to wait on, so there I poll until the channels list is empty, then assert it. The live channels call should list only "example", and I take the mountId from it rather than hardcoding one.

For P5 a document joins a project through its workflow, via the branch endpoint with branchId. The project listing then gives me the document id, but I only know the document by its path name. So branchDocument matches on the listed name, lowercased and with spaces turned into dashes. That is a bit loose but fine for the example content. Dissociating by id should leave the documents list empty.

P6 and P11 go together because the hints only make sense against review states. I raise hippowpm:requiredAccepts on the dx-projects approval policy to 2. That way one approval leaves the project IN_REVIEW, and the second, from a different user, moves it to APPROVED. The value must go back to 1 in a finally block, and the admin session must be logged out, or other tests would inherit the stricter policy. The sequence to pin down covers several points. obtainEditableInstance is true and publishBranch is false before review. During review, branch, obtainEditableInstance and removeBranch are all false. A rejection's message shows up in /messages. Approving a rejected document returns 400 until it is reset. After approval, request-review is refused with ACTION_NOT_ALLOWED_FOR_STATE. Separately, cancelling a review on a second project returns it to UNAPPROVED. The nested casts from the JSON maps produce unchecked warnings, so I suppress those on the class rather than at every line.

The review flow also exposes a real problem in ProjectJcrUtils. setDescriptiveProperties, used for editor updates, writes EXTERNAL_ID along with the name and description. The external id is probably the reference to the review process started by request-review. An editor saving a project from a payload that lacks it, or carries a stale one, would overwrite it. The cleaner split is to have setProperties write it next to the state, since both move with the life cycle. I also need to update both Javadocs to say who owns what. Callers that relied on setDescriptiveProperties to persist the external id still need a look, so that they now go through setProperties.

I also update the class Javadoc, which names P1–P3 explicitly, so it stops listing job numbers that will keep growing.